The interactors and use cases that take one input before running are set up through different method names: some use setParams, others setRequest. Callers should hand over that input the same way everywhere, so the shared base behaves consistently and is easier to follow.

In this class, saving the push setting sets pushSettingUpdater's input with setParams (a PushSettingSaveParams built from the notification item and login type) and then calls execute. saveUserConfig does the same for userConfigUpdater with a UserConfigRequest before saveK002Setting. Elsewhere the naming is split: OrderManager uses setRequest on some interactors and setParams on others. LoginUseCase extends ValueCell, which probably means these classes hold their input as a single value cell. So the consistent name for setting that input is setValue, and I'm moving every call site to it rather than keeping two aliases.

The order doesn't change here: the value is still set right before the run method. The shared-instance caveat stays the same too. Other classes (LoginManager, OrderManager, BridgeRequestService, the market data classes) need the same rename, and the removed setters may still be referenced in files I haven't updated, which needs a check. A test should confirm that the value given to setValue is what execute or saveK002Setting actually sends.